The private method in LoggingInActivity that shows a login ad dialog has a misspelled, wrongly-cased name, `ShoeAdDialog`. The field comment on `responseList` repeats the typo. Anyone reading or searching the code for the ad-chaining logic trips over it. Rename it so the name reads correctly and follows Java method naming. The dialog display and chaining behaviour must stay exactly as it is.

`ShoeAdDialog` builds a `ZqLoginAdDialog` for a `ScreenAdResponse` at a given index. It is called in two ways. One is from the login-response handling, once a non-null response is picked. The other is from inside the dialog listener, where it chains to `index + 1`. That chaining happens only when the stored show date from `SPTool.GetShowAdData` is empty or fails `isSameData` against the current time. "Shoe" is clearly a typo for "show", and the leading capital breaks the lowerCamelCase convention the rest of the activity's methods probably follow. I rename it to `showAdDialog`.

The method is private, so the only references are inside this class. That is the initial call site, the two recursive calls in the listener, and the Javadoc on `responseList` that names it. I update all four together, or the class won't compile and the comment will be stale. I leave the arguments, the `isSameData` checks and the listener logic untouched, so the order in which ads chain and when they are suppressed does not change. `SPTool.GetShowAdData` has odd casing too, but it belongs to another class, so I leave it alone. This is a pure rename, so no new test is needed. A compile plus the existing login ad flow confirms nothing shifted.